Some local names in this class mislead readers. The boolean third parameter of onPackageAdded and onPackageRemove is called isForeceServer. The name is misspelled and says nothing about what the flag means, though it probably reports whether the package event is part of a replacement. The crash-log upload code also names its exception handler variable zhSDKExceptionHandler, a prefix that is unclear. I want names that say what each value is, so the plugin forwarding and log upload are easy to follow. Behaviour must not change.

Right now onPackageAdded and onPackageRemove each take a Context, a package name and a boolean called isForeceServer. If mPluginMgr holds PLUGIN_PKG_NAME, they pass all three values through invoke to the plugin method of the same name, with the parameter types Context, String and boolean. The name isForeceServer does not match how the flag seems to be used as a package-event flag. Its spelling also makes it hard to search for. I'll rename it to replacing, since that is probably what callers pass in, though I still need to check the call sites to confirm it. In the uncaught-exception upload runnable, the cast handler is called zhSDKExceptionHandler, which is unclear. exceptionHandler says what it is.

This is a rename only. invoke looks up the plugin method by name and Class array and passes arguments by position. Java parameter names are not part of that lookup, so the reflective call stays the same. The method signatures keep the same types, so callers need no edits. The log-upload logic also stays as it is: the 4096-length check, the result comparison against CODE_HTTP_OK, and deleteExceptionFile.

I'm doing this together with similar renames elsewhere, such as sState becoming sNotForeground in DaemonService and the test helper that sets that field by string name. String-based reflection in tests is the one place a rename can break things without a compile error. Nothing here relies on these local names by string. A test only needs to check that the plugin still receives the same three arguments in the same order.